After a quick edit of a media cache store or source is saved, the confirmation message does not appear properly. The message key is malformed, so it fails to resolve to the "form saved" text. The full edit pages already show the correct confirmation, and quick edit should too.

In MediaCacheController, the successful-save branches for stores and sources check whether formData.getAction() equals "quickEdit". If it does, they return getMediaCacheSetup with a message key. If not, they return the store or source setup page with "{mediacache.store.formSaved}" or "{mediacache.source.formSaved}". The quick-edit branches instead pass "{mediacache.store,formSaved}" and "{mediacache.source,formSaved}". Those have a comma where a dot belongs, which is probably a typo. The lookup then misses, and the user probably sees the raw key or nothing.

The fix is to correct those two strings so they match the keys the non-quick-edit branches already use. No new resource entries are needed, though someone should still check the message bundles to confirm that both dotted keys exist. The "Sources" tab argument on the source path stays the same. A test should save through quick edit for both a store and a source and check that the returned view carries the resolved formSaved message, not the literal key.